Several names in the status-app code do not match what they hold. The category titles array is called `currency`. The per-category counts are called `numberofsmsHindi`, although they are used for both languages. List rows expose a `CountryName`. The language choice lives in `CATEGRY_TYPE`. Readers misread what these hold, so the names should say what the data actually is. Behaviour must stay the same.

In the category screen, `currency` holds the eleven category titles and `numberofsmsHindi` holds their row counts. The doc comment says entry i of the counts belongs to `currency[i]`. Both arrays go straight into the `Catlistadpter` constructor. The screen that shows one status keeps its own copy of the counts under the same misleading name and parses them by `CatgerylistActivity.nameofjson`. The row class stores the status text as `CountryName`, the shared list is `isdcode_array_list`, and the language flag is `CATEGRY_TYPE`. None of this is wrong at runtime. The names are left over from some other domain, and they hide the coupling between arrays. I rename to `categoryNames`, `statusCounts`, `StatusText`/`getStatusText`, `statusList` and `LANGUAGE`. The values, their order and the eleven-entry length stay exactly the same.

I rename rather than merge the two counts arrays. Merging would change structure, and this task is purely about naming. The comments that refer to the old names must move with them. Every caller has to be updated too, including the test that reads `getCountryName` and calls `setCountryName`, and the adapter, which probably also reads the row text and still needs a look. Existing tests should keep passing unchanged apart from the renames, which shows that the counts and list contents are unaffected.